In the panorama event listener, the shared empty array passed to `raiseEvent` is named as if it held a return value. It is really the argument list for events that carry no parameters. The name misleads readers and should say what the array is.

The panorama listener keeps a single static empty `Object[]` called `emptyReturnValue`. It passes this array as the third argument to `ba.raiseEvent` in `onClick` and `onLoadSuccess` whenever the matching sub exists. That slot is the event's parameter list, not anything returned. The Javadoc above the field already calls it a shared empty argument array, so the field name disagrees with its own comment. I am renaming it to `noArguments`. I keep it as one shared static instance rather than building a new empty array per call, because allocating nothing per event is the point of sharing it.

This is a pure rename inside the class. The field is private, so only its uses in `onClick` and `onLoadSuccess` need updating. The video listener has the same field name, and I am changing it the same way in its `onClick`, `onCompletion`, `onLoadSuccess` and `onNewFrame` so the two classes stay consistent. Behaviour does not change. Events still fire with a null sender and zero arguments, and the super handler still runs when no sub is defined. A test only needs to confirm the build still compiles and that the events still reach their subs with no parameters.